When a Yandex interstitial or rewarded ad fails to show, the ad manager just reports the failure and stops, so the user gets no ad and the app earns nothing. Rewarded show failures also clear the wrong ad and record the error under the interstitial error code. The rewarded failure should be tracked as a rewarded failure, and an AdMob ad should be loaded as a fallback.

In the interstitial listener, onAdFailedToShow parses the error description into a code, stores it in interstitialLoadErrorCode and calls sendAdIntFail, and nothing else happens. The two rewarded listeners look copy-pasted from the interstitial one. They null mInterstitialAd instead of mRewardedAd and write to interstitialLoadErrorCode instead of rewardLoadErrorCode. So a failed rewarded show leaves a stale mRewardedAd, which probably blocks a clean reload, and it corrupts the interstitial error state. I'll fix those assignments in both rewarded paths. The one calling sendAdRewFail and the one calling sendAdIntRewFail keep their own notify calls.

For the fallback, the file apparently already has loadAdMobInterstitial and loadAdMobRewardedAd taking an activity. I'll call them right after the failure is reported, so analytics still sees the Yandex failure first. The activity is captured from the enclosing function. I still need to check that holding it in the listener doesn't outlive the screen. I also need to check that the AdMob loaders tolerate being called while a load is already in flight, and that nothing shows the AdMob ad automatically against the user's wishes. A test should pin down three things: a rewarded show failure clears mRewardedAd, it sets rewardLoadErrorCode and leaves interstitialLoadErrorCode alone, and it triggers the matching AdMob load.